The analytics tracker, like several other app classes, calls Guava helpers through short, unreadable names such as `h.a(...)` imported from `com.google.a.a`. Nobody can tell at a glance what these checks do. The calls should go through Guava's real public API so the empty-name guards are readable and the code builds against the standard Guava artifact.

Each public method in AnalyticsTracker (trackAppsFlyerEvent, trackUMengEvent, trackAppsFlyerPurchaseEvent) starts with a guard `h.a(eventName)`. It logs an error and returns early. From the log text and how it is used, `h.a` is clearly Guava's null-or-empty string test. The class `h` from `com.google.a.a` is opaque, though, and ties the code to that odd package. I'll import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` in all three places. The early-return behavior and the log messages stay exactly as they are. Only the name of the check changes.

This can't be a one-file change. The same `h.a` pattern shows up in InteractionManager.executeGameLogic, in ProductDetails (together with `g.a` as Preconditions.checkArgument and `c.a(...).a(...)` as MoreObjects.toStringHelper), and in BillingManager (`i.a` as ImmutableMap.of/copyOf and `t.a` as ImmutableSet.copyOf). These should all move together so the `com.google.a` imports disappear completely. The build dependency probably needs a look so the standard Guava artifact is on the classpath. A test should confirm that null and empty event names still skip the tracking calls, and that non-empty names still reach AppsFlyer and UMeng.